Weibo sharing misbehaves in two cases. If the share image fails to download, the null bitmap still gets compressed and attached, so the share can fail outright; the link should still go out without an image. And once the share callback has recorded a result and closed the page, returning to it can overwrite that result with "cancelled".

Today, when mShareMsg carries an image URL, I call ImageLoader.getInstance().loadImageSyncSkipCache and pass whatever comes back straight into bmpTo32KB. I then set it on an ImageObject that becomes weiboMessage.imageObject. If the load returns null, that path probably throws or produces an empty image object. The simplest fix is to attach the image only when the bitmap is non-null and leave the webpage mediaObject as it is, so the link is shared either way. I prefer that over aborting the share, because the image is optional.

In onResume, shareFlag skips the first entry. After that, any resume writes SHARE_STATUS_CANCEL and finishes. When onResponse has already written a status and called finish(), a later onResume would still overwrite it. Guarding the else branch with !isFinishing() keeps the status that was already written. A test should cover a null bitmap still sending the webpage object, and a success status surviving a resume after finish.